The `WidgetItemsFactory` constructor names its placeholder parameter `placeHolderResIdId`, which has an odd capital and a doubled "Id". The name reads like a typo and is confusing next to the `placeholder` field. It should be spelled `placeholderResId` so the code is easier to read. Behaviour must not change.

The constructor takes a drawable resource id for the placeholder under the name `placeHolderResIdId`. It uses that id only once, when it loads the drawable through `getResources().getDrawable`, casts the result to `BitmapDrawable` and stores the bitmap in `this.placeholder`. The name has a stray capital H and repeats "Id", and it does not match the `placeholder` field it fills. I am renaming the parameter to `placeholderResId` and updating its single use inside the constructor.

This is a rename of a parameter only, so the constructor's signature keeps the same types and order, and callers that pass the value by position need no edits. Nothing else in the file should need touching. I am leaving the cast and its comment about bitmap resources as they are. No new test is needed, because the code does the same thing at runtime. It is enough that the file compiles and the existing widget behaviour, loading the placeholder bitmap, stays the same.